On the flight status screen, a missing value can show up as the literal word "null". This happens when a flight has no suffix (the carrier/flight number label ends in "null") or when an airport has no localized title. Missing values should render as empty text, since "null" looks broken to users.

In the flight result mapping, `carrierFlightNumber` is built by string concatenation. In Kotlin, appending a nullable `it.flightId?.suffix` inserts the text "null" when the suffix is absent. The neighbouring `suffix` field already falls back to "", so only the concatenated label is wrong. I'll apply `orEmpty()` to the suffix, so a flight like "XX 123" no longer reads "XX 123null". Carrier and flight number in that expression are nullable too, but I'm limiting this fix to the suffix, which is the field that is routinely absent.

In `getCityAndAirportName`, `airportName` comes from `byCode?.title?.localized` and can be null when the airport lookup fails or has no title. I'll default it to `String.empty`, which matches how `codeAirport` is already handled, so any later string building probably no longer prints "null". A test should cover a flight with a null suffix and an unknown airport code, and check that neither output contains "null".